The home-page time request leaves its response stream open whenever the server returns an empty body. The streams are closed only after a line has been read and handled. The connection should be released on every path so repeated requests do not leak streams or hold connections.

Right now the handler in HomePageDownload wraps the entity's InputStream in an InputStreamReader and a BufferedReader, then reads a single line. It closes `is` and `isr` only inside the `if (line != null)` branch, after the line is split and `Util.currentTime` is set. If the body is empty, those streams are never closed. The same is true if `readLine` throws or if parsing the "time|id" line throws. The BufferedReader itself is never closed on any path.

I'll read the line into a local variable inside a try and close `br` in a finally. Closing the outermost reader also closes the reader and stream under it, so the separate `is.close()` and `isr.close()` calls go away. I don't move the whole parsing block into try-with-resources, because after the read only the string is needed. Closing right away keeps the resource's scope small. A test should check that an empty or failing response still leaves the stream closed and does not update the time.